In the progress-update path of TaskRunner, the work record fetched from the database and its state comparison go through the opaque types x5.p_2 and p5.j0_2, with the state in a field named b_3. The code should use the readable WorkSpec type and WorkInfo.State enum, so the RUNNING check is clear and stays in step with the rest of the work-manager model.

Right now, inside the database transaction, database.v().b(workIdString) returns an x5.p_2 record. If it is null, the code throws the IllegalStateException about setProgressAsync(). Otherwise it compares record.b_3 against p5.j0_2.RUNNING before building an x5.m_2 progress entry and handing it to the workProgressDao from database.u(). The behaviour is fine. The issue is that the names hide that this is a WorkSpec whose state is being checked. I'm switching the local to androidx.work.impl.model.WorkSpec and comparing record.state with androidx.work.WorkInfo.State.RUNNING. Both the null check and the exception message stay exactly as they are.

This only compiles if the DAO behind database.v() actually declares b(String) as returning WorkSpec, and WorkSpec has a state field typed as WorkInfo.State. Those types probably change in other files too, so the DAO signature needs a look. A test should confirm two things. Progress is stored only when the spec is RUNNING and is skipped in any other state. A missing spec still throws the same exception.